Tapping "agree" on the launcher's agreement dialog closes the dialog, but then nothing happens. The user is left on the splash screen with no way into the app. After agreeing, the app should open the camera screen with its shutter, watermark, gallery and mode-wheel controls visible, and the splash screen should close.

Right now `SplashActivity.openHome()` has an empty body. The agree path reaches it after the dialog, and it does nothing. The fix is to start `RecordedActivity` with an explicit intent and then call `finish()`, so that pressing back from the camera leaves the app rather than returning to the splash screen. Another route might go through some home or main screen, but the camera is the entry point here. `RecordedActivity` also has to launch with an empty intent. The broader manifest test probably exercises that with a plain `Intent()`, but I still need to check that nothing in its setup assumes extras.

The test in `SplashActivityTest` should click `tv_agree` on the latest dialog. It then idles the main looper for 600 ms, since the open may be delayed. After that it should check three things. The next started activity's class name must be `RecordedActivity`. The splash activity must be finishing. Building the camera from that exact intent must show `imgCamera`, `tvWater`, `tvGalley` and `mwvWheelView`. That last check means `binding` on `RecordedActivity` has to be reachable from the test.